On list screens that use the preload helper with pull-to-refresh, the refresh header can stay open, because not every screen closes it when data comes back. A layout pass alone, with no user scrolling, can also trigger a request for the next page. Pulling down should always end with the header closing. The next page should load only when the user actually scrolls near the end.

Right now the onRefresh handler resets the preload's last index to -1 and calls refreshData(params). It leaves closing the header to each screen, and some screens never close it. The onScroll callback loads more whenever the data size is positive, the last visible position is past the data size minus PRELOAD_COUNT, and the other checks on isLoaded and lastVisiblePosition pass. ListView also fires onScroll during layout, so a short list or a requestLayout can fetch page two with no user input. The scroll-state callback is currently empty.

I will call finishRefresh(500) on the refresh layout inside onRefresh. That closes the header on every screen without having to find and fix each one. I will also record in onScrollStateChanged whether the state is not SCROLL_STATE_IDLE, and require that flag before loading. I prefer this to tuning thresholds, because a threshold cannot tell a layout pass from a user gesture. The test should autoRefresh a records list with two entries and wait for two rows and a translationY of 0 on the list. It should then call requestLayout and confirm the row count stays at two, with the newest record first.